The quick order confirmation view model wires its processors to two callback classes, ConfirmationLoadingAction and ConfirmationStateAction, imported from app.quickorder and app.confirmation. Those callbacks are being replaced across the quick order and payment UI code. The view model should keep working against the current callback types and keep every callback index it passes today: the state use case, the action resolver and the form result callback. Without this, the view model falls out of step with the rest of the quick order flow and probably no longer builds.

Today the view model builds three processors. authRequiredProcessor comes from stateUseCase with quickOrderRepository, a ConfirmationLoadingAction at index 0 and two ConfirmationStateAction instances at 1 and 2. actionsFlowProcessor is an ActionResolver over actionResolvingProvider, with ConfirmationLoadingAction at 1 and ConfirmationStateAction at 3 and 4. confirmationFormSheetFlowProcessor is a FormResultCallback taking ConfirmationStateAction at 5 plus the value 2. Each callback receives the view model and an integer, and that integer probably picks which branch the callback runs.

The two old classes are moving to QuickOrderSwitchAction in app.quickorder and QuickOrderConfirmationLambda in app.payment.ui2. I map them one to one: the loading action becomes the switch action and the state action becomes the confirmation lambda. Every index stays where it is, and so does the trailing 2 on FormResultCallback, which the KDoc describes. I keep the mapping mechanical on purpose. Merging the callbacks or renumbering them could shift the dispatch, and I have not checked which branch each index reaches inside the new classes. I need to confirm that QuickOrderConfirmationLambda handles indices 1 through 5 the same way ConfirmationStateAction did. I also need to confirm that QuickOrderSwitchAction treats 0 and 1 as the loading action did. Both classes must take the view model and an Int in that order.

The old imports go and the two new ones come in. Other files probably change with this, and I should check that no other caller still refers to the old classes. A test should drive each processor: emit a state, resolve an action and close the form sheet. It should then assert that the view model ends in the same state and sends the same form result as before.